The older odds screen sorts basketball games into fixtures and results using its own list of raw state numbers: 0 means not started, 9 or 11 means finished. That list can drift from how the rest of the app reads basketball states, so a game could land in the wrong tab. The odds screen should classify basketball games the same way everywhere else does.

In OddsListLoader, the basketball branch filters the match list with wanted(it.state == 0, it.state == 9 || it.state == 11). The comment beside it explains those codes: 0 is not begun, 9 and 11 are finished, and the quarters and overtime (10) fall in between. This is a second copy of knowledge that the shared match model probably already holds. If the mapping there changes or covers more codes, this screen won't follow. I'll convert each raw state with BasketballStateChecker.toMatchState from matchmodel. Then I'll pass s == MatchState.NotStart and s == MatchState.Finish into wanted. The comment gets updated to point at the checker, not the number list. I'm not adding a local enum or constant set, because that would just be a new copy of the same table.

The edge case is any code the checker maps differently from 0, 9 and 11, for example states like postponed or cancelled. Those games may now move in or out of the fixtures and results views. I still need to check what the checker returns for them and whether that is the intended outcome. A test should feed basketball matches with states 0, 9, 10 and 11, plus any extra codes the checker knows, through each viewType. It should assert which matches appear, and it should agree with BasketballStateChecker rather than with hard-coded numbers.